The change-phone-number screen no longer builds against the current view model and app component. The code that assembles the ChangePhoneViewModel still refers to a pattern validator class, a view model validator field, a verifyPhoneUseCase field and a userApiProvider on the component. The view model and component now expose these under different names and types. Please bring this screen in line so it compiles and wires up as before: the verify-phone use case reaches the view model, and the phone input is still checked against the platform phone pattern.

The factory method builds a VerifyPhoneUseCase from the subcomponent's executors, user API, network client and mapper. It then creates the view model's observable fields, pre-fills newPhone with the incoming number (which may be null), and registers a validator that wraps Patterns.PHONE with the invalid-message string and the argument 2. The trouble is the names it uses. The view model's validator field is now phoneField, typed FieldValidator from app.validation, not TextInputField. This code still assigns to viewModel.validator and builds a validation.PatternValidator. The component's user API provider is probably exposed as userApi, not userApiProvider. The view model likely holds the use case in a field called repository, matching how ApplyBinUseCase elsewhere now takes a repository.

I keep the fix mechanical. I import app.validation.FieldValidator, construct it with the same three arguments, and assign it to viewModel.phoneField inside the addValidator call so the validator list and the field point to the same instance. I read the API from userApi.get() and assign the use case to viewModel.repository. I leave the order of construction and the other fields alone, so behaviour should not change. I still need to confirm that FieldValidator has a constructor taking a message, a Pattern and an int, and that repository's declared type accepts a VerifyPhoneUseCase.

Other places that read the old view model field names or the old component provider name will need the same renames. A test should build the view model through this path and check three things: phoneField is non-null and is the registered validator, repository is the use case it built, and newPhone holds the passed number.